The binding class for the note page layout, fragment_todays_note, is named NoteItemBinding. That name suggests a list-item row, not the full note editor page, which misleads readers of the editor, listener and dialog code. Rename the type to match its layout, with no change in behaviour.

NoteBinder holds the note page binding as NoteItemBinding and fills the editor from observed items. The class's own doc comment says it is the view binding of fragment_todays_note, the note page that DairyPageFragment builds. So the name is the only problem. Nothing about the views or their order is wrong. The usual convention derives the binding name from the layout file, so FragmentTodaysNoteBinding is the natural choice. Keeping the old name and adding a comment would leave every cast and constructor site misleading.

This is a pure type rename. In NoteBinder only the import and the constructor parameter type change, and onChanged stays untouched. Every other holder has to move in step, or the build breaks. That covers DragTouchListener, the cancel listeners, the click listeners, DispatchCallback, MultiActionClickListener, TextWatcherAdapter and DraftDialogClickListener. The places that cast an untyped target are the risky ones, because a missed cast compiles only if the old class still exists. So I also need to search for any remaining references to NoteItemBinding. Checking that the project builds and that the note page still opens is enough, because behaviour must stay the same.